The vault's image screen is only tested for sharing one picture. Nothing checks that the info menu shows the explanation of the vault, or that select-all followed by share hands every hidden image to the share sheet. Extend the existing share test to cover the info dialog text, the selection count in the toolbar, and multi-image sharing. Regressions in these user-facing flows would then be caught.

Right now shareStartsASendIntent hides a single file, a.jpg. It opens the image list via rl_images, long-clicks the first item, and clicks action_share. Then it asserts that the chooser wraps an ACTION_SEND whose EXTRA_STREAM is a content URI. That covers only the single-item path. The info dialog and select-all go untested. I'd rather fold both into this test than write separate ones, because they share the same setup: hidden files, starting the activity, and opening the image list.

I'll hide a second file, b.jpg. After opening the list, I'll click action_info, idle, and check that tv_info_subtext in the latest ShadowDialog reads R.string.info_prompt_mssg. I'll dismiss the dialog before going on so it doesn't interfere with the list interactions. Then I'll wait for two items and long-click the first to enter selection mode. Next I'll click cb_select_all and assert that mainToolbar.title equals media_selected formatted with 2. That pins both the count and the string. Sharing should now produce ACTION_SEND_MULTIPLE, so I'll read the stream extra with getParcelableArrayListExtra. Both URIs should have the content scheme, checked as a list so the count is pinned too. Lastly, the test name should describe the broader behaviour.